The feedback dialog can crash when a submission finishes after the dialog has been destroyed. Closing the dialog while a submit is in flight should not crash the app, and the loading indicator should not be left on screen.

Right now onDestroy in FeedBackDialog sets loadingDialog to null without dismissing it. The existing comment already describes the hazard. The background feedBackSubmit job keeps running, and when its done or fail callback fires, it calls loadingDialog.isShowing() on a null reference. A loading dialog that is still visible at destroy time is also just dropped rather than closed, which probably leaks its window.

I'll dismiss loadingDialog in onDestroy if it is non-null and showing, then keep the nulling. In both callbacks I'll return early when loadingDialog is null. Returning early also skips the visibility changes to llFeedBack and llFeedBackSuccess, which is what I want, because those views belong to a dead fragment. Cancelling the background task is the other option. But the submission itself should still complete, and only the UI reaction needs to be suppressed. A test should destroy the fragment mid-submit, resolve both the success and failure paths, and assert there is no exception and the loading dialog was dismissed.